The list helpers that update a list stored under a key in a Redisson map or bucket read the list, change it locally and write it back. When two callers touch the same key at once, one update can silently overwrite the other, so elements go missing. These updates need to hold up under concurrent use while keeping today's behaviour: an existing element moves to the end of the list and is not duplicated.

In the map's list-update method and in `Bucket.addList`, the code reads the current list, removes the element if present, appends it, then calls `put` or `set`. Nothing ties the write to the value that was read, so a concurrent writer's change to that key is lost. `Map.addBatchList` repeats a similar unguarded pattern inline for each key, except that it skips a key whose list already holds the element instead of moving it. A distributed lock would fix this, but it adds more machinery than needed. I'll use optimistic retry loops built on the stores' own conditional writes instead. Each pass reads the value and builds a fresh `ArrayList` copy, so the value used for comparison is never mutated. It then removes and re-appends the element. If nothing was stored, the write is `putIfAbsent`; otherwise it is `replace(key, old, new)`. For the bucket it is `compareAndSet`. On a failed write the loop retries. A missing key or null value falls naturally into the "new list" branch.

For `addBatchList` I'll delegate to `addList` per key rather than keep a second copy of the logic. `addList` still needs a look to confirm it is already conditional and keeps the skip-if-present semantics that the batch path relied on. Tests should pin down the ordering: updating an existing element moves it to the end, and adding "a", "b", "a" to a bucket yields ["b", "a"].